When I open a contact's saved call-screen theme ("Mine" on the theme screen), the preview doesn't play that contact's video. It builds the wallpaper from a different path. The preview should show the theme that was passed in: play a saved .mp4, show the default theme image for bundled resources, and otherwise show the saved image.

In IndividualPreviewActivity the wallpaper block reads `greenPath` to decide everything. It checks it for ".mp4" and hands it to `videoPlayer.setMediaPath`. In the non-video branch it checks it for "android.resource" and parses it into `themeBackground`. But the theme that was picked arrives as the "VideoPath" extra, which is held in `videoPath`. `greenPath` is probably meant for some other element, so the preview shows the wrong media or hides the player entirely. The fix is to read `videoPath` in all three places (the .mp4 test, the media path, and the resource/URI fallback) and keep the branching as it is. Resize mode 4 and autoplay stay the same. Swapping only the player call would leave the image fallback still reading the wrong value.

I should still check that `videoPath` can't be null here, because `contains` would throw. I should also check whether `greenPath` is still used correctly elsewhere in this activity. A test should start the preview with a "VideoPath" pointing at a real .mp4 saved for a contact. It should assert that the player is visible and reaches STATE_READY, and that removing the theme clears that contact's VideoSave entry.